On the league VIP coupon settings screen, the commit button's enabled state gets out of date. Deleting the chosen gift image, changing the discount mode and loading the existing settings all leave the button as it was until the user types something. Also, when the gift image upload fails, the network progress indicator opened at commit stays on screen. The button should reflect the form's validity at once, and the loading indicator should close on upload failure.

canClick decides whether commit is allowed, and today it runs only from text-edit listeners. The fl_del branch of the click handler clears selectList and lift_path and resets pic_lift, and its comment says outright that canClick is not called, so the button updates only on the next edit. The other click branch that changes add_dis text color and enabled state also skips canClick. So does the routine that fills in the fields from server data and sets the zhushi hints. In all three places the inputs canClick reads change without a re-check. I will call canClick at the end of each branch, and at the end of the populate routine, rather than calling it from every setter. That keeps it in one place per state change. I will also fix the fl_del comment.

In the upload callback, both failure paths call closeProgress. The commit flow opened the indicator with showProgress_Net, so the ordinary close probably never dismisses it. I will use closeProgress_Net on both failure paths. On success, commitLift still runs, and its request probably closes the indicator. A test should check three things: the button turns disabled right after deleting the image, it is correct right after loading settings and after switching discount mode, and the indicator disappears after a failed upload.